When the splash screen closes before its advert countdown runs out, because the user skips, leaves the app, or the activity is destroyed, the timer keeps firing. It goes on updating a dead screen and may navigate onward. The countdown should stop whenever the splash screen is destroyed.

In the advert branch, SplashActivity creates a CountDownTimer for MAX_ADVER_TIME with a 1000 ms tick and holds it only in a local variable. onTick updates tv_timer, and the finish callback probably starts the main screen. Because nothing outside that block keeps a reference to the timer, onDestroy cannot cancel it. The callbacks therefore outlive the activity, touch views that no longer exist, and probably launch MainActivity a second time. The fix is to hold the timer in a field and cancel it in onDestroy, guarding against null for the non-advert path where no timer is created. Cancelling in onPause instead would halt the countdown on a brief interruption, so cancelling on destroy is the narrower choice.

A test should launch the splash through an ActivityController, drive it to MainActivity, then pause, stop and destroy the controller. After that, advancing the looper should start no further activity and raise no errors.